The table-of-contents tree handler is written against a parser callback interface that the rest of the project is moving away from, toward the standard SAX 1 document handler API. It needs to plug into a SAX 1 parser as a document handler so the tree of TocNode objects still gets built. Separately, its string-decoding helper fails when given an empty string instead of returning an empty result, so any callback that decodes an empty string crashes. Both problems block parsing a table of contents into a tree.

TreeXmlHandler implements WriterSupplier and takes DocumentLocator, WriteOptions and WriteException from xml.parser.api in its callbacks. The method names already match SAX 1: setDocumentLocator, startDocument, endDocument, startElement, endElement, characters, ignorableWhitespace and processingInstruction. So I keep the bodies and switch the types: implement org.xml.sax.DocumentHandler, take a Locator in setDocumentLocator and an AttributeList in startElement, and throw SAXException throughout. I keep the parameter name writeOptions in startElement because renaming it changes nothing in behaviour. TreeParser probably also moves to a SAX-based parser and catches SAXException, and TreeBuilder is being moved to the same API, so everything should line up. Any other callers that still expect WriteException or WriterSupplier need a look.

The decode helper uses a do-while loop, so it XORs ac[0] before checking the bound. For an empty input that is an ArrayIndexOutOfBoundsException. Each decode call site in this file passes an empty string, including the comparisons in startElement and endElement and the UnsupportedOperationException messages. So the first startElement would crash. Changing it to a while loop with the same i < ac.length condition and the same per-position key keeps the output unchanged for every non-empty string and returns "" for empty input. I do not want to special-case empty input with an early return, because the plain loop is simpler and treats every length the same. PngChunk, TreeBuilder's unscramble and AboutDialog's decoder have the same first-character-always flaw and get the same fix.

Edge cases: with an empty decoded name, equalsIgnoreCase against "" only matches empty element names. That matching logic is not part of this fix. A test should check that decode("") returns "" and that decoding a non-empty string gives the same result as before. It should also feed the handler a small SAX event sequence (startDocument, nested startElement and endElement, endDocument) and check that it runs without throwing.